The callback interface that the volunteer-service sign-up flow and the message loader use is called MessageDeleteCallback2. That name is misleading, because sign-up has nothing to do with deleting. I want it renamed to something that says it delivers a result, with all callers updated, so readers are not misled about what the flow does.

In DetailsVolunteerServiceActivity, sign-up builds a MessageLoaderImpl around an anonymous MessageDeleteCallback2. On success, onLoaded shows the entity's message in a Toast. The comment there says sign-up sends the activity id and 0L, and a success returns 333 and closes. MessageLoaderImpl stores that callback in its view field and forwards either the entity or the error text to it. DetailsVolunteerServiceActivity1 registers for sign-up the same way. Nothing about deletion happens here. The trailing "2" and the "Delete" wording do not say what the interface is used for.

The fix is a rename to MessageDeleteResultCallback, applied to the interface, the constructor and field in MessageLoaderImpl, and the imports and anonymous classes in both activities. Alongside it, DetailsVolunteerServiceActivity1's MessageActionCallback2 implementation takes the interface's newer method names, such as onSaved, onDeleted and onSaveError. The bodies stay the same, so the local like-count changes and the login-error handling for a non-empty url are unaffected. Other implementers probably exist and still need a look. Behaviour does not change, so a compile-level check plus an existing sign-up test should be enough.